The interactions feature's dependency wiring no longer builds. Several named arguments passed when constructing the contact filter access module, the interactions view model factory, the contact filter access view model and the visits tab view model do not match the parameter names those classes declare. This blocks the overlay and interactions screens from being assembled. The wiring should compile again and pass the same dependencies as before: remote config, dispatchers, counters store, the invitations and contact filter APIs, and the IO context. Nothing about what those screens get should change.

The provider function builds a ContactFilterAccessModule twice, once for the overlay and once for the interactions screen. It then hands that module, together with values from `injection`, to InteractionsViewModelFactory, ContactFilterAccessViewModel and VisitsTabViewModel, always using named arguments. Some of those names are out of step with the constructors. VisitsTabViewModel declares `ioContext: CoroutineContext`, but the call passes `dispatcher =`, so it cannot resolve. The module call uses `cancEnd`, a name whose meaning is unclear. The factory and ContactFilterAccessViewModel calls pass `dispatchers`, `invitationsApi`, `productDispatcher` and `state`. Those names probably no longer exist on their constructors either.

My fix is to rename the arguments at the call sites so they match the declared parameters. They become `contactFilterService`, `executorFactory`, `invitationsService`, `coroutineContext`, `liveData` and `ioContext`. The values stay exactly the same. I keep named arguments rather than switching to positional ones, because named arguments make a mismatch fail at compile time and stop two arguments of the same type from being swapped silently. Both module constructions need the same rename. I still need to check each constructor's exact parameter names. Passing `AppDispatchers` as `executorFactory` looks odd, and I want to confirm that parameter's type accepts it.

The counter code changes alongside this. VisitsTabViewModel now gives CounterViewModel an explicit `Int` type argument and overrides `toValue(count)` instead of an extension. CounterViewModel calls `addObserver` and passes exception classes as `.java`. Those need to agree with CountersStore and `asyncCatching`. A good test builds both screens through the registry and checks that the visits counter still starts at 0 and updates from the store.